The static field in GamePlay that holds the index of the plane the player has grabbed is called `planecopy`. That name suggests a copy of a plane object. In fact it is an index into the parallel plane lists, with -1 meaning nothing is picked. Anyone reading the touch handling, the path drawing or the round reset in MainActivity has to stop and work out what it means. I want the field renamed so the name says what it holds. Gameplay must stay exactly the same, and every reference must stay consistent, including MainActivity's reset and the comments.

Today `planecopy` is a static int on GamePlay, declared alongside `rndgenerate`, `rndupdate` and `planecounter`. The doc comment says it is -1 when no plane is picked. The touch-down handler sets it to the index of the last plane whose hit box contains the touch. Because it is simply overwritten, the last matching plane wins when boxes overlap. The up handler sets it back to -1. Between those two points it indexes `alotherplanedrawx`, `alotherplanedrawy`, `alotherplanecolor`, `alotherdestination`, `alotherplanepath` and `alotherplanepathmeasure`. draw() uses it to decide which route is visible, and only while `istouch` is set. The movement update uses it to avoid giving a new random leg to the plane the player is holding.

Nothing is broken. The problem is readability. "copy" suggests a duplicated object, yet the value is a selection index with a sentinel. The heavy landing-zone checks make this worse, because each condition reads `alotherplanedrawx.get(planecopy).get(...size() - 1)` many times over. I will call it `pickedPlane`. That matches the vocabulary the comments already use ("picked plane", "planes ... cannot be picked") and the -1 meaning "no plane is picked".

I considered a larger cleanup. I could pull the repeated last-point lookups into locals, or replace the -1 sentinel with a boolean plus index. Either would change structure inside code with subtle ordering. One example is the `isObjectCreated` branch, which calls `alotherplanepath.set(...)` even outside the `>= 0` guard. Doing either in the same step would make the change harder to check. A pure rename keeps every comparison and bound identical: the `>= 0` checks, `< alotherplanedrawx.size()`, the `totaldistance <= GameCanvas.width * 1.2f` budget, and the 0.04/0.06 and 0.065/0.1 landing boxes. It is easy to verify as behaviour-preserving.

The field is static and public to the package, and MainActivity.refresh() writes `GamePlay.planecopy = -1` directly. That write has to move to the new name. Otherwise the project stops compiling. The comment in refresh() that lists "none" markers needs the same update, and so does the hit-box comment in GamePlay that mentions overwriting. I should also search the rest of the project for any other reader, such as a canvas or collision class. I cannot assume these two files are the only ones. Since this is Java, the compiler will catch any missed code reference. Only comments and strings could silently keep the old name.

There are edge cases to keep intact. The sentinel -1 must still be the initial value, the ACTION_UP value and the reset value. The tap-without-drag path still needs its `pickedPlane >= 0` guard before indexing `alotherplanetouchx`. The `pickedPlane != zz` comparison in the movement loop must still let an unpicked plane with no landing route get a fresh leg. No arithmetic or conditions are touched, so the only risk is a missed or misspelled occurrence.

For tests, the useful assertions are behavioural and unchanged by the rename. After refresh() the picked index is -1. Touching down on a plane's hit box sets it to that plane's index. Lifting the finger resets it to -1. A short tap on a picked plane triggers a new random leg rather than a drawn route. A drag ending inside the landing box for the plane's colour marks its destination "true". A clean build is the main check that no reference was left behind.